In diffusion mode, `solve` drops the caller's context map, so agents never see information like a target language. Separately, `SwarmState.getTickRate` reports a wrong rate when less than a millisecond has elapsed. Both should give correct results, and tests should lock that in.

The refinement prompt built for diffusion currently ends with the neighbor count and "Refine and improve the solution." The context passed to `solve` is never added, so an agent cannot react to it. I'll add a "Context:" section that lists each entry as "- key: value", and only when the map is non-empty, so prompts without context stay as they are. The test uses a stub agent that answers "J" only when its prompt contains "lang: java". It must use the diffusion behavior with `iterativeRefinement`.

`getTickRate` divides by `elapsed.toMillis() / 1000.0`. For 500 µs that truncates to zero, so the division yields a non-finite value instead of a real rate. Switching to `toNanos` over 1e9 keeps sub-millisecond precision. The test builds a `SwarmState` with 1 tick and `Duration.ofNanos(500_000)` and expects exactly 2000.0 within 1e-6.